The share-clip result callback, and many similar observers, implement an opaque interface `m.p.q_2` with a method `a`, so it is unclear what they are or how they plug into lifecycle-aware data. They should read as standard AndroidX LiveData observers so that maintainers can follow and reuse them.

Today `ShareClipResultCallback` implements `q_2` and receives each value through `a(Object)`. It casts that value to `Result` and hands it to `ShareLinkSheetFragment`, and its doc comment says null or failed results do nothing. The interface name and the method name say nothing about the role. The same pattern shows up across many observer classes, such as `StyleVipObserver`, `AdObserver` and `ReportObserver`. I can't see anything distinguishing `q_2` from androidx.lifecycle.Observer, though that still needs a check before I rely on it.

So I'll implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`, keeping the body as it is, including the cast and the null check. I'll also drop the `m.p.q_2` import. I'm not adding a wrapper or adapter, because that would keep the unclear name alive. Every implementer has to move together, and any call site that invokes `.a(...)` directly probably needs to call `onChanged` instead; I still need to look for those. A test should push a successful `Result`, a failed one and null through `onChanged`. It should then check that the sheet acts only on success, as the class comment says.